The leaderboard row and the other submenu classes next to it refer to graphics types and calls through short, meaningless names: a colour constant, a batch type, atlas lookups and matrix operations all read as single letters. That makes the code hard to follow and hard to check against the graphics library's documentation. These classes should use the library's normal public type and method names, so that a reader can see what each call does. Behaviour must not change: the same atlas regions, the same white text, and the same transform handling when drawing.

The leaderboard row builds everything in its setup block. It makes a nine-patch background from the "score_popup" region of atlas 84. It creates five label wrappers, three of which take b_2.e as their colour. It also makes several GraphicItems: the two "popup_b" bars come from a call named b on the atlas, while the star, photo, UP and DOWN icons come from a call named a. The draw override takes an a_2. When transforming, it copies the batch matrix into oldTransformMatrix and tempTransformMatrix with b, combines the row's transform with a, and sets the result on the batch. None of these names tells the reader what is happening, and I have to infer intent from usage.

The mapping is clear from context. b_2.e is the white colour constant, and the labels are white outlined text. a_2 is the batch type. On the atlas, b takes a region name and returns something the nine-patch and the four-argument setupGraphic accept, so it is the region lookup. a returns something the single-argument setupGraphic takes, so it is sprite creation. On the matrices, b copies one matrix into another and a multiplies. So I replace them with Color.WHITE, Batch, findRegion, createSprite, set and mul. I am not adding helpers or wrappers around the atlas. The aim is plain readable library calls, and an extra layer would just hide them again.

The step that most needs care is the transform block. The order has to stay the same: copy the current batch matrix twice, compute the row transform, then multiply the temp copy by newTransformMatrix in place. The comment already explains why one copy is kept: the batch has to be restored afterwards, or every later draw inherits this row's transform. I leave the restore path and the rest of draw as they are, and I check that mul is the in-place, right-hand multiply the old call was, so the composition order does not flip.

The draw signature is an override, so it has to match whatever TransUiObjectHolder declares. The parent probably moves to Batch in the same pass, and I need to confirm that before this compiles. The same goes for GraphicItem.setupGraphic and MyNinePatch: their parameter types have to accept what findRegion and createSprite return. The sibling classes get the same treatment. NewsUiHolder's sprite fields change type to Sprite and its size call becomes setSize. GiftUIHolder's background and gift box icons switch to findRegion and createSprite. Newspaper's cover and Facebook ad graphics get the same renames. All of them swap b_2.e for Color.WHITE.

On edge cases, the rename must be exactly one-to-one. Region names such as "score_popup", "my_score_popup", "popup_b", "score_star", "Score_icon", "UP" and "DOWN" stay byte-for-byte identical, including the capitalisation of "Score_icon". Whatever the lookups did for a missing name before, they should still do it. resetBarToBlue still swaps the background to "my_score_popup" and hides the up and down arrows. I am not changing the nine-patch insets, the label alignments or the sizes.

For verification, the main check is that the project builds against the standard library names with no leftover short references. After that, a leaderboard render should pin down three things. First, the row text is still white. Second, a transforming row leaves the batch transform matrix equal to its value before draw was called. Third, calling resetBarToBlue shows the blue bar with both arrows hidden. The newspaper and gift screens should also be opened once to confirm their sprites still appear at the expected sizes.